The view-holder constructors in GiftGridView (GiftAvatarHolder, GiftProgressHolder and GiftItemHolder) look up their child views through an R.ViewIds nested class instead of the standard Android R.id class. The same non-standard lookups, along with R.ResourceIds, appear in many other views, cards and adapters across the project. This keeps view-ID references inconsistent and tied to a nonstandard resource layout. All view-ID references should go through the standard R.id class, so that they resolve the way normal Android resource IDs do and the codebase follows one convention. The views each holder finds should stay the same.

Right now the three holder classes in GiftGridView find their children with findViewById(R.ViewIds.xxx). GiftAvatarHolder binds root, icon, avatarView, tag, itemTime and amount. GiftProgressHolder binds root, icon, itemTime, title, amount and progressBar. GiftItemHolder binds a DensityConstraintLayout root plus icons, text views, a tip layout and two artifact views, some of them with explicit casts to SafeImageView or LMTextView. Each lookup reads its ID from the ViewIds nested class of R rather than from R.id.

The need is consistency. Elsewhere in the project the same kind of lookup goes through R.ViewIds, R.ResourceIds, or an imported ViewIds, and all of those are being moved to R.id. The ID names themselves, such as cceeii, iillcc and iiqqkk, stay exactly as they are. Only the containing class changes, so each holder should bind to the same views as before, as long as R.id carries those names. Probably R.id holds the same values. I'll confirm this against the layouts these holders inflate before trusting it.

I could keep a small alias so the old references still compile, but that would keep two paths to the same IDs, which is the problem in the first place. Rewriting each reference directly to R.id is simpler and matches what the other files get. I'm changing only the class qualifier, not the names, the casts or the order of the lookups, so the change stays purely mechanical.

A few edge cases need care. GiftGridView qualifies every lookup with R., so it needs no import change. Files that import R.ViewIds, like the card classes, also need that import dropped, or it turns into an unused or broken reference. Some IDs appear in more than one holder here, for example cceeii, iillcc and iiqqkk. That is fine, because each holder searches its own inflated view. In other files, an ID used in a switch case label needs R.id to be a compile-time constant. That holds in an app module but not in a library module, so I need to check which kind of module it is. Fragment transactions that pass a container ID also have to switch.

Once every caller is moved to R.id, every remaining use of R.ViewIds and R.ResourceIds in the project has to be found and rewritten too. A project-wide search for both names should turn up nothing afterwards. I won't assume that R.ViewIds and R.ResourceIds can be dropped until that search is empty.

For testing, the key point is that each holder still binds non-null views of the expected types. A test that inflates the item layouts for GiftGridView and builds each holder should check that root, icon, amount and the other fields are non-null. For GiftItemHolder it should also check that the casts to SafeImageView and LMTextView succeed. A clean build with no leftover references to the old classes is the other check.